The link directive writes stored infobit names, the anchor name and the URL into the href attribute exactly as they are. A name containing a double quote, an ampersand or markup breaks out of the attribute and garbles the page. Links should stay intact whatever characters the stored names contain.

Right now the directive builds the anchor by plain concatenation: url, "?name=", infobitName, "#" and ankerName all go straight into a double-quoted href. Those values come from stored data, so any quote or markup in them ends the attribute early. OptionalLinkDirective already has escapeAttribute, which handles the five characters that matter inside a double-quoted attribute and turns null into "". I'd rather reuse it than write a second escaper. So I widen it from private to package visibility and call it from here. LiteratureDirective needs the same change, so I'll use the same helper there as well.

I escape each of the three values separately, so the literal "?name=" and "#" separators stay as they are. One side effect: a null ankerName or url now comes out empty instead of the text "null". That seems better, but it is a visible difference. infobitName is already checked for null and empty before this point. A test should render a name like a"b&c and check that the href contains a&quot;b&amp;c. It should also check that the not-found branch still writes an empty string.